On the home screen, the vehicle-financing tab is created through the router with the home bundle attached, but the fragment never receives it, so it opens without the values the home screen meant to pass. It should get that bundle, as the new-car tab already does.

The vehicle-financing tab is built with ARouter: a postcard for "/hshc_car/home_vehicle_financing_fragment" carries the home bundle under the key "bundle", and navigation() returns the fragment. ARouter only copies a postcard's extras into a fragment's arguments when the fragment is an android.app or support-library fragment. VehicleFinancingFragment is probably neither, so its arguments stay empty. The new-car tab does not have this problem because it gets the bundle directly through HomeNewCarFragment.newInstance(bundle, ...).

I could switch this tab to a direct factory too. But it is created by route path, probably to keep the modules decoupled, so I keep the router lookup. After it, I call setArguments with the extras of a postcard built the same way. That gives the fragment the same layout ARouter would have produced, with the bundle nested under "bundle". The fragment is still new and not yet attached, so setting arguments here is allowed. Building the postcard twice is a bit wasteful but keeps the route and extras in one expression.

If the route is ever missing, navigation() probably returns null and this call would fail immediately, which I think is acceptable here. A test should check that fragments[1].getArguments().getBundle("bundle") holds the home screen's bundle contents.